String lookups for user-facing messages are split between two helpers on AppUtils, getString and getString2. The second name is unclear and makes readers wonder whether it behaves differently. I want all message lookups, starting with the login flow's failure messages and covering the other presenters and fragments, to go through the single standard getString, with the text users see unchanged.

Right now, every onError callback in LoginPresenter builds its message with AppUtils.getString2. That covers the failed verification-code send, password login, phone login and the user-info load, and each passes a resource id such as R.string.send_verification_code_error or R.string.login_error. Share callbacks, the gift, coin, record, search, address, article, welfare and password presenters, and ModifyInfoFragment use the same pattern. Nothing in these callers needs a second variant. I'm switching each call to AppUtils.getString with the same resource id rather than keeping both helpers or renaming getString2. A rename would still leave two lookups side by side.

Before I do this, I need to confirm that getString takes a resource id and resolves it against the same context getString2 uses. If it does, the text passed to view.onVerificationCodeFailed, onPasswordLoginFailed, showMessage and onUserInfoFailed stays the same. The remaining getString2 callers elsewhere need the same swap. Once nothing calls getString2, it can probably be deleted. A test should check that each failure path still delivers the expected string resource to the view.